In AdjustmentLayer, packPixel and unpackPixel each copy the header's color mode into a local variable that is used only once, as the switch subject. Remove that local so both methods switch on the header value directly, with the same behaviour for every color mode.

Right now packPixel and unpackPixel both read this.getHeader().getColorMode() into a final short named colorMode. Nothing else in either method uses it, so the local adds a line and a name without clarifying anything. I want to switch on the call result directly. The type stays the same, so the case labels (0, 2, 7 and the rest) match exactly as before. Behaviour should not change in any way: getColorMode is still called exactly once per invocation, before any branch is chosen.

The one thing to check is that no later case body refers to colorMode, for example in a nested check or an error path. If one does, removing the local would break compilation, and that case needs the call inlined or the local kept. No other files are changing, and a local variable cannot be used outside its method, so there are no uses elsewhere to look at. A test should confirm that round-tripping packPixel and unpackPixel still gives the same bytes for every supported mode.